On the profile picker screen, navigating with a D-pad or keyboard makes each profile tile and the add tile take focus twice: one press highlights the tile, and a second press is needed to move on. Each tile should be a single focus stop that highlights and activates as expected.

Right now ProfileTile and AddTile each chain onFocusChanged, then focusable(), then clickable(onClick). In current Compose, clickable already makes its node focusable, so the extra focusable() adds a second focus target in the same column. Traversal lands on one target, then on the other, which gives the double stop. Both nodes sit below the onFocusChanged modifier, and it reads hasFocus rather than isFocused, so the `focused` border state probably stays on while focus moves between them. That would hide the duplicate visually, apart from the extra keypress.

The fix is to drop focusable() from both tiles and let clickable be the only focus target. onFocusChanged still comes before clickable, so hasFocus should still drive the highlight. Another option is to keep focusable() and pass interactionSource plumbing, but that adds complexity for no gain. Once both calls are gone, the androidx.compose.foundation.focusable import has no users and goes too. A UI test should confirm that a single directional move goes from one tile to the next, that the highlight shows while a tile is focused, and that pressing center/Enter fires onClick.